The download child-segment column constants carry several misleading aliases. parentIdColumn actually names the segment index, sizeColumn and segmentIndexColumn both name the inclusive last byte, and rangeCountColumn names the status. Readers of the table code are easily misled by this. Each column should have exactly one accurately named constant, and every caller should use it.

Right now DownloadChildColumns exposes one constant per real column, plus aliases whose names contradict their values. parentIdColumn is "segment" and segmentColumn just points at it. The constants sizeColumn, lastByteColumn and segmentIndexColumn all resolve to "endpos", and rangeCountColumn is statusColumn. Because the strings are identical, nothing misbehaves. The trouble shows in callers, though. ProgressPoller reads segmentIndexColumn into a variable called segmentIndex and then needs a comment explaining that it is really the inclusive last byte. The provider builds the CREATE TABLE from parentIdColumn and sizeColumn.

I'll keep one name per column: segmentColumn = "segment" and lastByteColumn = "endpos", and drop the aliases. The column strings stay the same, so the created schema and existing databases are unaffected. The provider's CREATE TABLE moves to segmentColumn and lastByteColumn. Both ProgressPoller queries move to lastByteColumn and statusColumn, with the local variable renamed to lastByte. Other references to the deleted names probably exist elsewhere and still need a look; the compiler will flag them. A test should confirm that the created table still has the same column names and that the per-segment progress math is unchanged, for example start 0, last byte 999 and rangeEnd 500 giving 500/1000.